The ripple effect looks wrong wherever the height map goes above 127. Strong ripples bend the image the wrong way or jump around, and added sprite heights do not stack up correctly. Heights should act as values from 0 to 255, so that ripples refract smoothly and consistently.

The height data lives in byte arrays, alphaMap and heightMap, and Java bytes are signed. When a sprite is stamped in, imout[index] and alphaMap[n00] are widened straight to int. So a stored 200 reads as -56, and the "cap at 255" check never fires the way it should. The sum is also wrong, which probably explains the odd stacking. In the refraction loop, the offset is built from neighbour differences of heightMap, so any height above 127 flips sign. That gives a huge bogus slope and samples a pixel far from the intended one.

I mask every byte read with 0xFF at the point of use, in both places. Switching the arrays to short or int would touch the storage and any other code that fills or smooths them, and I'd still need to check those sites. With masking, the stored bytes and the (byte) cast on write stay as they are. Because the capped sum is at most 255, writing it back as a byte keeps the value once it is read back unsigned. Other places that read these arrays probably need the same treatment and are worth checking. A test should stamp a sprite over an existing height near 200 and assert the result caps at 255. It should also check that a flat height of 200 produces zero offset, while a step from 100 to 200 gives the expected negative difference.